The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint or IDE warnings about redundant casts. The view lookups should read cleanly across the app with no change in behaviour, so the real warnings stand out.

In CardShow.onCreate the lookups for showquanti, deleteCart and btnSendtoWait each carry an explicit cast, and so does showtoatl further down where the totals are written. findViewById is generic now and infers its return type from the assignment target, whether that is a field like showquanti or a local like deleteCart. That makes the casts redundant. I drop them and leave everything else untouched. That includes the zeroing of totalx and totalquanti before createExampleList, which the existing comment explains, and the odd indentation around cartDbClear.

The tempting alternative is view binding or a wider tidy-up. That is a much bigger change with layout and build implications, so I keep this to a mechanical cast removal. The same pattern sits in CardShowRecibodetail, PFScartshow, facebookL, PFSjiezhang, FechacontaHoje, PFScartEdit, PFSproadd and probably other activities, and I sweep them together for consistency. There is one edge case. Where a result is used inline without an assignment target, inference has nothing to work with and the cast may still be needed, so I only touch assignments. Those assignments target field types such as TextView, ImageView, Button, EditText, Spinner, ListView and RelativeLayout. Behaviour is unchanged. The check is that the project compiles and each screen still inflates and binds its views as before.